Several helpers carry names that mislead. `debugVolleyErr` takes an `ApiError`, not a Volley error. SHA-1 helpers are named as if they decrypt or do generic hashing. These are pure renames with no change in behaviour. The goal is names that say what the code really does, so readers stop being misled.

In this utility class, `debugVolleyErr(Context, String, ApiError)` switches on `errorCode`. For a listed set of codes, including 201, 500, 302 and 306, it toasts the text after the first "v" in the tag, followed by the message and the code. Any exception, from a null error or a tag with no "v", is swallowed by the catch. The "Volley" in the name and the `volleyErr` parameter no longer match the `ApiError` type, so I rename them to `debugApiError` and `apiError`.

The body, the codes and the format stay exactly as they are. The comment about which cases throw stays true. This method is public static, so every call site has to move to the new name. I still need to check those callers across the project. Alongside this, `getHashByString` becomes `sha1`, `decryptSHA1` becomes `sha1Hex`, and a shadowing local `mDatas` becomes `rows`. A test should confirm that the toast text and the swallowed-exception behaviour are unchanged.